When the server request fails on the My Notification screen, the progress indicator closes and nothing else happens. The user sees an empty screen with no explanation. They should be told that the server could not be reached and that they can retry.

In MyNotification, the Volley error listener logs the VolleyError and calls progressDialog.closeCustomProgress(). After that it does nothing, so a network failure looks the same as a quiet, empty result. MyEnquiry has the same listener and is worse off, because it does not even close the progress. I'm fixing both screens the same way so the behaviour stays consistent. On error, I'll show a short Snackbar anchored to android.R.id.content that says "Failed to Connect Server, Please Re-Try". A Snackbar fits better than the custom dialog used for "No Enquiry Found", because this message is about a temporary failure and should not block the screen.

The progress must close before the Snackbar appears, so the user is not left under a spinner. The MyEnquiry test sets BackendStub.failing, waits for the text, and asserts that progressDialog.dialogView1 is null. That test pins down both behaviours. A matching test for MyNotification would probably be worth adding.